The title screen's Escape handling compares the key code against a bare magic number, 256. This is the same across the pause, multiplayer and world-select screens. A reader has to know GLFW key codes to follow it. The key checks should name the key they mean so the input handling reads clearly and stays consistent across screens.

In NovaTitleScreen.keyPressed the Escape check is `event.key() == 256`. When it matches, it calls NovaScreenHelper.consumeTitleEscSpam() and returns true, so Escape is always swallowed at the title. The number is correct, because GLFW's Escape code is 256. But nothing in the code says so, and the multiplayer and world-select screens have comments explaining "Key code 256 is Escape", which shows the literal needs explaining. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW instead. The constant has the same value, so behaviour doesn't change, and the intent is explicit.

I could define a local constant in each screen or in NovaScreenHelper. The LWJGL constant is already the canonical name and needs no new code, so I'll use it. The same swap applies to NovaPauseScreen, NovaMultiplayerScreen and NovaSelectWorldScreen. In NovaSelectWorldScreen the left-click check against 0 becomes GLFW_MOUSE_BUTTON_LEFT. Each file needs the import. The old explanatory comments probably need a look afterwards, since they still cite the raw number. A test only needs to confirm that Escape still returns true at the title screen.